The view-binding classes for several activities, including the merchant list screen, look up their views through a helper called `clamp` whose `write` and `read` methods have names that say nothing about what they do. Anyone reading or debugging these bindings has to dig into that helper to learn that it finds a required view and, when given a class, casts it. I want these bindings to use ButterKnife's own standard lookup calls instead. They should behave exactly as now, with the same view ids, field descriptions and click listeners, but be readable at a glance and consistent with the library they already implement.

Right now the merchant list binding constructor fills each field on `MerchantListActivity` by calling `clamp.write` with the source view, an id, a description such as "field 'txtTitle'", and a class like `TextView.class` or `getSubtitleTextView.class`. `toolbarLayout` is the exception: its comment notes that it is looked up with `clamp.read`, which takes no class. The two buttons, `btn_back` and `btnAccept`, are also fetched with `clamp.read`, stored in the `btnBack` and `btnAccept` fields, and given listeners, `MerchantListActivity_ViewBinding$4` and `$2`, that both route to `OnViewClicked`. The sibling bindings for the roll request, service request and favourite mobile screens follow the same pattern. They also use a third method, `clamp.RemoteActionCompatParcelizer`, to cast a view that was already fetched when a field and a click method share one id.

The trouble is readability, not behaviour. `write`, `read` and `RemoteActionCompatParcelizer` are unclear names for what look like a required-typed-lookup, a required-lookup and a cast. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` probably offers exactly these three operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes match: view, id, description, and optionally a class. Before swapping, I still need to confirm that the ButterKnife version in the build exposes those signatures with generic return types. Otherwise assignments like `a.txtTitle = ...` will not compile without casts.

I could instead keep `clamp` and rename its methods, or replace the calls with plain `findViewById` plus casts. Renaming leaves a private copy of library code to maintain. Inlining `findViewById` drops the description strings, which are what make a missing-view failure point at the right field. Calling the library helpers directly keeps those messages and removes the indirection, so I'll do that in every binding class, not only this one.

The mapping has to be exact. Each class-taking `write` becomes `findRequiredViewAsType` with the same class. Each `read` becomes `findRequiredView`, so `toolbarLayout` stays untyped, as its comment says. In the other files `RemoteActionCompatParcelizer` becomes `castView`. Every id and description string stays as it is, because they feed the error text. The `o.getSubtitleTextView` and `o.setOnFitSystemWindowsListener` imports are still needed for the class arguments, and only the `o.clamp` import is replaced. The listener wiring and the stored button fields stay the same, so the unbind path that detaches them is unaffected. Once no binding refers to `clamp`, it may be removable, but other callers still need a look first.

Because more binding classes than these few reference `clamp`, I'll sweep the whole project so none is left half-converted. Mixing the two styles would defeat the purpose. I also need to check that nothing else in the app calls `clamp.write` or `clamp.read` for an unrelated reason. If something does, I'll leave that code alone.

A test should pin down the behaviour that must not change. Binding against a layout missing one of these ids should fail with a message naming the field from its description string. A view of the wrong type should fail as a cast error rather than later. Tapping `btn_back` and `btnAccept` should each reach `OnViewClicked` with its own view. After unbinding, both buttons should have no click listener.